The two getters on MessageHolder that expose the request flow and the no-results flow return raw StateFlow. Callers get no element type and have to cast or suppress warnings at every use. They should return StateFlow of JsonObject and StateFlow of Boolean, so consumers are type-checked.

Right now getRequest casts the `method` field to a raw StateFlow and returns it, and getNoResults does the same with `payload`. The fields themselves are probably stored as Object or an untyped reference. Because of that, every collector downstream sees Object values and needs its own unchecked cast. The request flow carries a kotlinx JsonObject and the no-results flow carries a Boolean. The cleanest fix is to put those type arguments on the return types and do the single unchecked cast inside each getter.

Retyping the fields is another option, but they are shared generic slots under unclear names, and other code may depend on them, so I leave them alone. Each getter gets @SuppressWarnings("unchecked"). Since the generics are erased, the runtime behavior stays the same. Any call sites that cast the result themselves can drop those casts, though they still need a look. A test should confirm that values from both flows come back as JsonObject and Boolean with no cast at the call site.